The two AI search loops in the strategy code are hard to read. The loop counter that picks a horizontal position relative to the ball, in steps of half a player radius, is called `describeWhere`, which says nothing about what it holds. The second search also keeps a redundant copy of the target point just so an anonymous listener can see it. Future maintainers tuning the AI should be able to read these loops at a glance. The wanted outcome is clearer names and no needless copies, with the AI playing exactly as it does now.

Both searches iterate a counter from -2 to 2 inclusive, five values, and scale it by Player.RAYON to get a horizontal position. In the first search it builds `pointHit` around `ball.getLeft()`, with optional jitter when `darkness` is on. In the second it builds `butX` as a signed distance from the ball. In both places the counter is a signed multiple of half a radius, so `offset` is the honest name. The nearby comment already speaks of five targets from ball x minus RAYON to ball x plus RAYON, and the new name fits that. The rename is local to each for statement, so nothing outside the loops is affected.

In the second search, `finalPointHit` is only a copy of `pointHit`, made so the anonymous VirtualListener passed to `simulGame` can capture it. It is read in `onPreMove`, where `moveTo` is called, and again where `butX` is computed before a Strategy is added. Java only needs a captured local to be final or effectively final. I still need to look at where `pointHit` is declared in this section. If nothing writes to it after it is first set, I can use it directly in both places and drop the copy. If something does write to it later, the compiler will reject the capture and the copy has to stay. Marking the declaration final would not fix it then, since the later write would be rejected as well. I will not touch the `finalPointHit`-style handling elsewhere. I will also leave `tJump`, `tSupposed` and the one-element arrays alone, since they are already final or array holders.

Behaviour must not change. The order of RAND calls stays the same, so a seeded game should produce the same strategies. A useful check runs the AI on a fixed seed and a fixed game state, before and after. It should confirm that the strategies list holds the same butX, timing, jump time and collision values, in the same order, for both search types.